The moim post store class is named PostManager, but it sits in the moim.repository package next to MoimRepository and acts as a repository: a cache you read through getPost, plus load and notice calls. Callers across the moim screens, including the posting editor, should use one consistent repository name. The behaviour should not change.

MoimPostingActivity imports PostManager from moim.repository. In loadPostForEdit, for any mode other than 0, it reads EXTRA_POST_IDX and fetches the post through PostManager.Companion.getInstance().getPost. If that returns null, the editor stays empty. The Javadoc there names PostManager too. The sibling class in the same package is already MoimRepository, so the odd one out is the post class. A type alias or a thin wrapper would keep two names alive. A plain rename is clearer.

In this file I update the import, the getPost call and the comment. The lookup, the null check and the menuIdx read stay as they are. Other callers also change, such as MoimUtils, MoimNoticeListActivity and MoimPostListFragment. Their nested callback types change with them, for example PostsCallback, PostCallback and ResponseCallback, so every reference has to move together or the build breaks. Kotlin-side callers probably need a look as well. The build is the main check. A test should also confirm that edit mode still fills the editor from the cached post and stays empty when there is none.